Remove the redundant explicit casts on view lookups in this fragment's setup code and across the other screens. Since findViewById is generic, casts like (TextView) or (RecyclerView) around lookups are noise and trigger lint warnings. The app should behave exactly as before. Only the lookup code should get shorter and more consistent with lookups that already skip the cast.

In PendingStoreFragment.initView, every lookup casts its result: the three money TextViews, the PersonalOrderSelectView, the SmartRefreshLayout, and the RecyclerView found inside the refresh layout. findViewById on a View is generic and infers its return type from the assignment target, so the cast on the RecyclerView line adds nothing. I expect getViewId in LazyBaseFragment is also generic, since sibling code like TransferActivity already assigns findViewById results with no cast. I still need to check its signature, because the cast-free assignments only compile if it returns a type variable rather than View.

I'm keeping the behaviour the same. The RecyclerView is still searched for inside smartRefreshLayout rather than from the fragment root, and the existing comments stay accurate. A wrong id type now fails at the inferred cast in the assignment instead of an explicit one, which changes nothing in practice. I'm applying the same cleanup to AlreadyStoreFragment, AuctionBaseFragment, ManagerFeeFragment, the activities, the adapter ViewHolder and CountControlView. In BestSellerFragment I'm rewording the comment so it no longer mentions a cast. Compiling and a quick launch of these screens are enough to check the result.